Several older Java screens still expect the app data store to give them what they display: the track type picker wants its types grouped by category with a separator row before each group; the country picker wants names and codes; the zone selector wants the zones and each zone's resort ids. Today the app data layer offers none of this in those shapes. Some of its resort lookups also can only be reached from Java through the companion object. Those screens should work from the app data alone, with the same category ordering used elsewhere.

The companion object of DBManagerAppData already holds what I need. It has getCountries, which returns items with a name and a code. It has getTrackTypeFromDatabaseEntity, sortTrackTypesByCategory and TrackTypeSeparatorBinder for track types, and homesDao and homeResortsDao for homes. What it does not have is anything in the shapes the Java pickers consume: ItemTypeRoute, CountryItem and ItemZona. Some functions those screens call, such as getResorts, getResortsSnowConditions and getStringResortsIds, lack @JvmStatic. So from Java they can only be reached as DBManagerAppData.Companion. Adding the annotation to those three lets the Java call sites stay static without touching the Kotlin callers.

For the track type picker, the callers hold a SQL query string, not a list of ids. The DAO's getFilteredTrackTypes takes ids, so it does not fit. I will add a @RawQuery getItems(SupportSQLiteQuery) to AppData_TrackTypesDao, with its generated implementation, and wrap the string in SimpleSQLiteQuery. I still need to check that SimpleSQLiteQuery is imported in this file. The query has to return whole track_types rows, or the entity converter will fail, so that is the caller's contract.

I will bucket the rows by their type into a map and pass the map to sortTrackTypesByCategory. That way the season's category order comes from the same place the rest of the app uses, and I am not inventing a second ordering. Because that function decides the order, the HashMap's iteration order does not matter. Each group gets its separator first, taken from getSeparatorByCategory. Then come its items, mapped to ItemTypeRoute and sorted with the caller's comparator. The sort applies within each group only, so the separator always leads its group. A category with no matching rows never enters the map, so probably no empty separator appears; that depends on what sortTrackTypesByCategory does with absent keys. A small private converter copies id, type, category and layoutName into the item, plus translatedName and resourceId.

For countries, I will take getCountries once and build both the name list and the code list from that single sequence, so the two stay in step. The network's country comes first only because getCountries already orders it that way; I will note that in the doc comment instead of re-sorting.

Zones are the homes in the app data. The data holds no zone name or cover image, so each ItemZona gets the home id in both the id and name positions and an empty cover. Its resort count is the number of home_resorts rows whose id_home matches. A home with no resorts shows "0". For a zone's resort ids, I will filter home_resorts by id_home and join the id_resort values with commas. This gives "3,7" for two resorts and an empty string for none, which callers building an IN clause must handle. Both functions read all of home_resorts each time. That is fine for picker-sized data.

A test should pin down several things for the track types: the category order follows sortTrackTypesByCategory, each group starts with exactly one separator, and the comparator reorders items only within a group. For countries, the name and code lists must line up index by index. For zones, a test should check the count strings, including "0", and the joined ids, including the empty case.